The page background drawing in `Page` uses a local named `bitmap1`. The numbered suffix suggests there is a second bitmap when there is only one, so the code is harder to read. It should get a plain, descriptive name, and rendering should stay exactly as it is.

When `paintConfig.bgDrawable` is set, the background branch decodes that resource through `HRApplication.getInstance().getContext().getResources()`. It then draws it with `c.drawBitmap`, stretching the full source rect onto `new Rect(0, 0, width, height)`. If no drawable is set, it falls back to `bgColor`, then to the final else. The local holding the decoded image is called `bitmap1`, but it is the only bitmap there, so the name misleads. I'm renaming it `bitmap` in this block. This matches the cleanup elsewhere: the `t1`/`t2` TextViews in the file list adapters become `filename`/`detail`.

This is a pure rename inside one block, so there are no edge cases and nothing outside it changes. I need to update all four uses: the declaration, the `drawBitmap` argument and the `getWidth`/`getHeight` calls. I'll also check that no other `bitmap` is declared in scope to collide with. No new test is needed beyond confirming it compiles and the background looks the same.